Converting a day number back into a date gives the wrong result. The month comes out shifted, the day can land somewhere else entirely, and the outcome depends on the machine's time zone and even on the time of day the code runs. Adding to a date whose day is unset also misbehaves in any month after January: it jumps into the previous month. Day numbers are how dates are compared and stored, so a date must survive the trip to a day number and back unchanged, on any machine, for AD and BC years alike.

Right now `getGregCal` builds its calendar with `new GregorianCalendar()`. That calendar starts in the default time zone and carries the current wall-clock time. Only year, month and day get overwritten, so the underlying instant holds whatever hour it is now, in local time. The way back, `getHistoryDateFromDayId`, multiplies `dayId + 30 + correctur` by the milliseconds in a day. It reads the result through `Calendar.getInstance()` in local time and stores `Calendar.MONTH` as is, which is zero-based. The +30 looks like a fudge that partly hides the zero-based month. Beyond that, the conversion varies with time zone offset and DST, because a local-time reading of a midnight-based millisecond value can fall on the previous day.

I want both directions pinned to UTC, with the time fields set to zero in `getGregCal`. That way a date maps to exactly one midnight instant. On the reverse side I drop the 30-day offset, keep `correctur`, and add 1 to the month so it matches the 1-based months `getGregCal` expects. I could keep tuning the fudge constant, but it can never be right for every month length. Fixing the zone and the month base makes the round trip exact.

In `add`, an unset day is 0, and the lenient calendar reads DATE 0 as the last day of the previous month. Until now only month <= 1 was raised to day 1, so an unset day in, say, March slid into February before the step was applied. I raise any unset day to 1. The BC sign handling and the `iMonth <= 0` branch in `getGregCal` stay as they are. Whatever derives dayid from the calendar probably relies on `getGregCal`, and it still needs a check that it uses the same UTC millis.

Tests should cover several things. A round trip from `HistoryDate` to dayid and back should hold for ordinary dates, month ends, leap days and BC years. It should also hold with a non-UTC default zone, and for dates next to DST changes. Finally, `add` should work on a date with day 0 in a mid-year month.